Users get logged out at random: a token issued moments ago sometimes stops being accepted. This happens whenever a new pooled authenticator bean instance starts up. Tokens should stay valid until their own idle timeout runs out, no matter how many bean instances the container creates.

Right now loggedInUsersMap is a static Guava Cache shared by every pooled bean instance, but start() unconditionally assigns a freshly built cache to it. So each time the container creates another instance, or re-creates one, every token issued up to that point is dropped, even though the idle expiry (expireAfterAccess with timeoutSeconds, default 900) would otherwise keep them. Since the field is static, I'll build the cache only once. In start() I'll take a lock on NrmAuthenticatorImpl.class and create the cache only if the field is still null. That way two instances starting at the same time can't both build one, and the second can't overwrite the first.

One consequence is that only the first start() decides the timeout. A later instance configured with a different timeoutSeconds won't change it. That is acceptable because the value is probably the same across the pool. I'll update the field comment to match. A test should issue a token, run start() on a second instance, and confirm the token still resolves.